In the radar screen activity, the method that sets up the radar WebView is called `createMaterialDialog`, even though it creates no dialog. It turns on JavaScript and builds the initial radar page URL from the stored coordinates and layer. The misleading name makes the code hard to follow. The method should have a name that says what it does, and the comments that refer to it should match.

Right now `onCreate` reads `currentLayer` from `PreferenceHelper` and sets up the presenter. Then it calls `createMaterialDialog`, which gets the `WebSettings` from `webViewRadar`, enables JavaScript, and builds the radar URL from `latitude` and `longitude`. Nothing there touches a dialog, so the name probably survives from an earlier purpose. Two comments also mention that name: the field comment saying the coordinates stay 0.0 until `showLocation` runs, and the `onCreate` comment about reading `currentLayer` first. Both would mislead just as much as the method name does.

I'll rename the method to `initWebView`, since it configures the WebView and loads the first page. I'll update the call in `onCreate` and both comments. The behaviour and call order stay exactly as they are, including the `@SuppressLint("SetJavaScriptEnabled")` annotation. The method is public, so I still need to check whether any other code calls it by its old name and update those callers too. Since this is a pure rename, a test only needs to confirm that the activity still builds the same initial URL after `onCreate`.